The pay-cancel confirmation dialog refers to its icon, title, message and button labels through bare integer resource IDs. These are unreadable, and they silently point at the wrong resource once the R class is regenerated. It should use named resource references so the dialog stays correct and readable.

In PayCancelClickListener.onClick, an AlertDialog.Builder is built with setIcon(2130837672), setTitle(2131165224), setMessage(2131165385), and positive and negative buttons taking 2131165221 and 2131165222. The positive button is wired to PayCancelConfirmListener. These literals only work while the generated R ids stay stable. Any new resource can shift them, and then the dialog would show the wrong text without a compile error. The fix is to import cn.ralrotra.client3793330.R and reference R.drawable.dialog_icon, R.string.alert, R.string.pay_cancel_confirm, R.string.confirm and R.string.cancel. I keep the dialog's structure and listeners as they are.

The same cleanup applies across the pay flow, for example PayAsyncTask. Note that it uses R.string.OK and R.string.Cancel, which are distinct from confirm and cancel here. I have to map each number to the right name and check that every name exists in the resources, or the build breaks. A test should open the dialog and assert the expected title, message and button labels. It should also check that the positive button still invokes PayCancelConfirmListener.